In the template grid, a thumbnail that fails to decode from a file on disk shows as a blank cell. Only thumbnails loaded from bundled assets fall back to the no-thumbnail placeholder. Every entry whose image cannot be decoded should show the placeholder, wherever its image comes from.

Right now the code decides whether the entry is an asset file, and in that branch it calls BitmapFactory.decodeStream on the asset stream. The null check that loads "no-thumb.png" sits inside that same asset branch. When the other branch leaves rawBitmap null, nothing steps in, and a null bitmap probably reaches the scaling step that follows. The existing comment even says that a file on disk that fails to decode gets no placeholder. That is the gap. The fallback is tied to where the image came from, but it should depend on whether decoding worked.

The simplest fix is to move the null check out of the asset block so it runs after either branch. Then the existing placeholder loading covers both sources, and I avoid copying it into the other branch. The asset-only comment goes away with the move. A test should give a disk path to an unreadable image and check that the cell gets the no-thumb bitmap and not a null or an empty view.